The exam-record presenter loses track of its network requests. When two requests overlap, for example the exam log and the extended exam log, calling stop() cancels only the one that subscribed last, and the earlier one keeps running and can deliver results to a screen the user has already left. Also, if reading a response body fails with an IOException, the error only goes to the stack trace, so the activity never learns of the failure and the user gets no feedback. stop() should cancel every request under way, and read failures should reach the screen like other errors do.

Right now each of the three requests in NewDoRecodePresenter, one to t_examlog and two to t_examlog_ex, builds a fresh CompositeDisposable in onSubscribe and assigns it to mCompositeDisposable before adding its Disposable. The field therefore holds only the most recent subscription. The javadoc on stop() even admits this: it clears whichever request subscribed last. If two calls overlap, the first Disposable ends up in a container nothing references, and stop() cannot reach it. The isDisposed guard after the assignment is pointless today, because a container built a moment before is never null or disposed.

The fix I want is to create the container lazily, only when the field is null, and to let every onSubscribe add to that one container. Then stop() reaches all requests under way. I could give each request its own Disposable field, but that means more state and a stop() that must list them all, and CompositeDisposable exists for exactly this grouping. The sibling presenters, BankAddPresenter, BankListPresenter and ProjectMyPresenter, get the same treatment, so the pattern stays consistent across the project.

The edge case I need to check is how stop() empties the container. The sibling presenters' comments say stop() only clears it, and that is what makes lazy creation correct. A cleared CompositeDisposable can still accept new disposables, and the field is never nulled. If stop() here called dispose() instead, the container would stay non-null but disposed. The isDisposed guard would then silently skip add() for every later request, and those requests could never be cancelled. I need to confirm that stop() in this class uses clear(), or that it nulls the field after disposing. I am leaving the redundant null and isDisposed check in place. I also update the stop() javadoc and the onSubscribe comment so they describe the shared container rather than the old replacement behaviour.

The second problem is in onNext. responseBody.string() can throw IOException, and the catch block only calls printStackTrace(), so newDoRecodeActivity is never told. I will call newDoRecodeActivity.onFaile(e.getMessage()) inside a null check on the activity, matching how the other presenters report to their views. Probably onError already routes through onFaile too, so this just makes a read failure look like any other failure to the screen. e.getMessage() can be null, and onFaile should tolerate that, which I still need to check. In the third request, the comment about the single-read rule says an IOException ends only in the printed stack trace. It needs rewording to say the error is also reported through onFaile.

A test should start two of these requests without letting either complete, call stop(), and assert that both Disposables are disposed, not only the later one. It should then start a third request after stop() and check that its Disposable is added to the container and can still be cancelled. Separately, a ResponseBody whose string() throws IOException should cause exactly one onFaile call on the attached activity, and nothing should crash when the activity reference is null.